The overlapping-lines dialog calls its fragment base class through opaque single-letter methods such as i(), a(), b() and j(). This makes the code hard to read and hard to keep in step with the support library. Other dialogs in the package are moving to the descriptive framework method names. This dialog should do the same without any change in behaviour.

Right now OverlappingLinesDialog reads its "crowdsource" and "routes" arguments through super.i(). It closes itself with super.a() when no arguments are present. The "not sure" button cancels through b().cancel(). startRidingMode takes its context from j(), both when it builds the RidingModeService intent and when it binds. Inside onServiceConnected it calls OverlappingLinesDialog.this.j() again and unbinds only if that is non-null. From the comments around each call, these are plainly getArguments, dismiss, getDialog and getContext. onViewCreated already uses the proper name, so the file mixes two naming schemes. StopListDialog, SocialLoginDialog and RidingModeExitDialog are switching to the real support-library names in the same sweep, so this file should match them rather than keep its own aliases.

The rename is mechanical and should not change behaviour. I keep the super. qualifier where it already appears. I also keep the null check on the inner context, because the service can connect after the dialog has lost its context, and in that case the binding stays in place as before. Whatever else in the project still calls the short names on BaseLayoutDialog probably needs a look so everything compiles together. A test should pin down three things: the dialog dismisses when it has no arguments, a row click reaches confirmRoute with that row's route, and the not-sure button cancels the dialog.